CardExchangeUtil's method names are vague or misleading. `getRelationType` converts an exchange status, `hasMyCardInfo` apparently uploads the card profile, and `isSame` compares strings. Clearer names are wanted so callers can read what each call does. Every call site must keep behaving exactly as before.

In this assistant helper, two places call `CardExchangeUtil.getRelationType`. One passes `ownerInfoV2.status` for a type 5 item and then branches when the result equals 3. The other passes the literal 4 to fill the `RELATION_TYPE` intent extra. In both places the method maps an exchange status code to a relation value, so the name undersells what it does. I'm renaming it to `convertExchangeStatus` rather than keeping the old name as a deprecated alias. A clean rename keeps one name in use and stops new callers from picking up the vague one.

The rename touches more than this file. The `hasMyCardInfo` callers in the sync task and the verify fragment become `uploadMyCardProfile`. The `isSame` callers in the card compare fragment become `isSameString`. The method bodies do not change, so the arguments and the branch on 3 stay the same. I still need to search the project for any other callers, including reflection and string references. A test should confirm that `convertExchangeStatus(4)` returns what `getRelationType(4)` returned.